The house detail tests only check that the navigation row lays out more than one tab and that each tab is narrower than the screen. Nothing checks that a tab does anything when tapped. Tapping 跟进 should scroll the detail page so the follow-up section sits just below the fixed header and tabs, and the follow-up count should come straight after that section. Today this can break without any test failing. The sale and rent detail tests should also run on a fixed phone-sized screen, so that scroll positions and tab widths come out the same on every run.

The shared helper navigationTabs finds rv_navigation and asserts two things: laidOutRows is above one, and every child is narrower than displayMetrics.widthPixels. It runs straight after the detail is shown, so it may inspect the row before the 跟进 tab has been bound. It also never taps anything, so the scroll-to-section behaviour the tabs exist for is not tested at all.

I want the helper to wait for the tab first. TestBackend.await can poll until texts(navigation) contains "跟进", then TestBackend.settle lets layout finish. In the loop that already checks widths, I can pick out the child whose text is exactly "跟进". I tap it with TestBackend.tap and run ShadowLooper.idleMainLooper, so any posted smooth scroll or runnable on the main thread completes before I read nestedSV.getScrollY().

The expected scroll value must match how the page offsets the target. layout3 should end up just under the status bar plus the header and tab strip. I'm inferring that the activity computes this as the status bar height plus a 95dp offset. I'll build the expectation with ViewUtils.getStatusBarHeight and ViewUtils.dip2px so it uses the same conversion the app uses, not a pixel number that depends on density. I still need to check the activity to confirm that 95dp is the real offset. Getting the follow tab view inside the existing loop avoids a second pass over the children.

For the structure, I'll assert that tv_follow_count is the next sibling after layout3 in the same parent. This ties the "just above the follow-ups" claim to the layout, so the scroll target can't drift away from the follow-up list without the test noticing.

Edge cases. Scroll positions and tab widths depend on screen size, and with a short default screen the scroll view might be clamped and never reach layout3.getTop() minus the offset. So both tests that call navigationTabs get @Config(qualifiers = "w360dp-h731dp"), a typical phone size. If the content below layout3 is too short to scroll that far, getScrollY would be clamped and the assertion would fail. The test data probably has enough follow-ups, but I should check that for both the sale and the rent pages. If "跟进" never shows up, follow stays null and the tap would fail. The await before it should turn that into a clear timeout instead of a null pointer. New imports are needed for ViewGroup, ViewUtils, Config and ShadowLooper.